Listener classes in the `unnamed` package carry numbered names like `PropsListListener2`. These names say nothing about which presenter or screen a listener serves. That makes the props-list callback in `PropsPresenter` hard to find and easy to mix up with its siblings. Each listener should get a name that states its owner and its purpose.

Right now `PropsPresenter` builds the props list URL from the type and `room_id`. It then queues a `GsonRequest<PropsModel>` whose success callback is `PropsListListener2`. That name only tells me there is more than one props-list listener, not that this one belongs to the user-centre props screen. The same numbering problem shows up in the other presenters: `UserInfoListener2`, `RechargeClickListener3`, `AddFriendSocketListener3` and so on. A comment in `PrivacyChatPresenter` even has to explain which numbered listener sits on which button.

I will rename this listener to `UserCenterPropsListListener`, along with its siblings in the same pass, and keep the constructor arguments `(this, context)` unchanged. I am not merging the classes. Their null handling differs: this one hides loading, calls `loadDataView` on code 0, toasts `getErrMsg` otherwise, and sends a null response to `onError(null)` rather than a toast. Every import and every constructor call that uses the old names has to change, and so do comments that mention them. The check that matters is that the project compiles with no references to the old names left, and that the props list still loads and shows errors as before.